The game screen has several small robustness and reporting problems. When the server sends explicit nulls in the startup config response (for example for the app notice, play notice, real-name check, risk info or user source fields), parsing fails and the notices and checks after it are skipped. The share view vanishes as soon as its exit animation starts, so the animation is never seen. Splash ad load failures are always reported as "timeout", which hides the real cause. Pending handler work can also still run after the activity is destroyed. All of these should be fixed.

The response handler in GameActivity only checks whether data has a key such as "app_notice", "play_notice", "check_real_name", "r_a" or "wf", and then calls getAsString on it. Gson keeps a JSON null as a JsonNull element, so has returns true and getAsString then throws. That exception is caught by the surrounding try, so every step after the failing field is skipped. A single null app_notice can therefore stop the play_notice check, the real-name dialog, the risk info setup and the source update. I will guard each of these reads so it also requires that the element is not JsonNull. I prefer that to a shared helper because it keeps each block unchanged apart from the condition. An empty string for app_notice, play_notice or r_a is already handled by the TextUtils.isEmpty checks that follow. A test should feed a response with each of these fields set to null and confirm that the later fields are still processed.

The share view dismissal sets the view to GONE in onAnimationStart, so the exit animation runs on a view that is already hidden. Moving that call into onAnimationEnd lets the animation play and then hides the view. I should check that nothing else relies on the view being gone right away, such as a second tap while the animation runs.

In onNoAdError, the ad_get_error report always sends the fixed string "timeout". I will pass adError.getFullErrorInfo() instead, so the report carries the SDK's real reason. In ApiClient.reportAdTrack, the ad_platform field falls back to "video" when the platform is empty, which mislabels reports. It should fall back to an empty string, in the same way the ad_info field already becomes "" when info is null. The reporting endpoint, or a test on the posted map, should now show the real error text, and ad_platform should be "" when no platform is given.

Finally, onDestroy unregisters the receiver and EventBus but leaves posted runnables on the handler. Delayed callbacks could then touch a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears them. I need to confirm that handler is a field that is always set before onDestroy, so this call cannot hit a null.